Tree maps and tree plots should change the selection only when the left mouse button is clicked, but the JavaFX test helpers cannot check this. Every mouse event they fire uses the primary button, so nothing shows that a right or middle click leaves the selection alone. The tests also cannot reach a tree plot's view, which the plot keeps private, so they cannot look up where nodes sit on screen. The helpers should be able to fire events with any button and hand the tests a plot's view, without widening the public API.

Today the test helper `FX.mouse` builds a JavaFX `MouseEvent` with `MouseButton.PRIMARY` hard-coded. The multiple-selection flag sets both Control and Meta. The primary-button-down flag is true for every event type except `MOUSE_RELEASED`. The controllers now say that only a left-button click selects. The tree plot controller hands its click to `RubberBandModel.click` instead of checking `isLeftMouseButton` itself. A test therefore needs to send a secondary or middle click and see the selection stay the same. I will add an overload that takes a `MouseButton`. The existing signature will delegate to it with `PRIMARY`, so current callers keep working unchanged.

One subtlety: the button-down flags are still set by event type, not by the chosen button. A secondary click would still report the primary button as down. I still need to check whether the shared click handling reads `getButton()` or the button-down flags. If it reads the flags, a secondary-button test would wrongly pass as a left click, and those flags would have to follow the button too.

For the tree plot view, the tree map exposes `treeMap.view` to tests, but `AbstractTreePlot` probably keeps its `view` field private. I will read that field by reflection from `AbstractTreePlot.class`, so every subclass works. I prefer this to a public getter, because a getter would change production API only to serve tests. The cast to the JavaFX type arguments is unchecked, so I will suppress the warning. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails the test loudly instead of returning null. The tests should pin down three things: a primary click selects, a secondary click changes nothing, and the multiple-selection key toggles a node.